Mining iron ore with a pickaxe only ever drops raw iron, even when the tool carries the mod's autosmelt enchantment. Such tools should drop the smelted ingot plus the matching experience. Separately, the morph commands (/abmorph and /abdemorph) cannot be used in-game because nothing hooks them into command registration. Both features should work when the mod loads.

Right now the mod constructor registers itself on the Forge event bus, registers the sound registry on the mod bus, sets up networking and suppresses far-chunk log noise. Nothing registers the enchantment registry. So CyleVelModEnchantments.AUTOSMELT probably can't resolve, and no tool can carry the enchantment. I'm adding CyleVelModEnchantments.REGISTRY.register(bus) right after the sound registry, since it's the same deferred-registry pattern. The drop-replacing behaviour itself probably lives in another class, and I still need to check that it is subscribed. The morph commands have no subscriber of their own. The class is already registered on MinecraftForge.EVENT_BUS, so the simplest fix is an instance @SubscribeEvent handler for RegisterCommandsEvent that calls AbmorphCommand.register and AbdemorphCommand.register with the dispatcher. That beats giving each command its own event-bus class.

The test should break iron ore at one position with no enchantment and expect only "1 raw_iron". It then puts a diamond-tier pickaxe with AUTOSMELT level 1 into slot 0, breaks ore at a different position, and expects "1 iron_ingot" and "1 xp". The test should also assert the block is air after each break. Using separate positions keeps the entity lists from mixing.